Every screen that opens the chat activity (MessageIntoActivity) passes the "chattype" extra as a bare 10 for one-to-one chats or 20 for group chats. This includes the recent-contacts list, the search screens, notifications, the group lists and group creation. The meaning of these numbers is known only from scattered comments. The values should be defined once on the chat activity and referenced by name everywhere, so that no launcher can drift out of sync.

In this fragment's click handler for a recent-conversation row, I build an Intent to MessageIntoActivity and set "recent" to true. Chat types 1 and 2 cast to RecentConnFriend and put "chattype" 10 plus "friendsInfor". Type 0 casts to RecentConnGroup and puts 20 plus "chatGroupEntity". Any other type gets only "recent". The same 10/20 literals appear in SearchMessageActivity, SearchChatMessageActivity, SearchMessageRecentActivity, MessageBroadcast, SameFriend, the group list activities and IMGroupChooseContactActivity. Nothing ties them to what MessageIntoActivity reads. One launcher could use a wrong number and nothing would flag it.

I'm putting public static constants CHAT_TYPE_FRIEND and CHAT_TYPE_GROUP on MessageIntoActivity itself, since it is the consumer, and replacing the literals in every caller. I'm not introducing an enum or changing the extra's type. The extra stays an int, so anything that reads it with a plain int keeps working. The constants must equal 10 and 20 so behaviour is unchanged. I'll probably also switch MessageIntoActivity's own comparisons to the constants; that still needs a look. The "chattype" key string and the branch structure, including the unhandled-type fallthrough, stay as they are. The comment above the branches should name the constants instead of the numbers. A test should check that tapping friend rows (types 1 and 2) yields chattype equal to CHAT_TYPE_FRIEND, and group rows yield CHAT_TYPE_GROUP.